LanguageSelectDestination no longer matches the navigation destination contract that the other modules' destinations now use. It still uses the old property and composable names. It needs to be brought in line so the languages module compiles and its selection screen registers like the rest.

Right now LanguageSelectDestination overrides showsBottomBar and declares its screen as an AnimatedContentScope.navComposable extension that takes an `entry` parameter. The onboarding and account destinations are moving to a common shape. They declare NavGraphBuilder.content with a NavDestination-keyed map, and onboarding also uses hasBottomBar and backStackEntry. This file still carries the old names, so its overrides probably no longer match the base members and will not compile. I'm renaming rather than adding adapter members. The other destinations simply follow the new names, and keeping two parallel sets would let the bottom-bar flag silently fall back to a default.

The change is a rename. The route "languages/select" stays the same, and so does the false bottom-bar value. LanguageScreen still gets only the destination map, not the controller or the entry. The AnimatedContentScope import gives way to NavGraphBuilder. The ComposeDestination base and any callers that read showsBottomBar still need a look. A test should pin down that the destination registers under "languages/select" and reports no bottom bar.